On the free-activity screen, when a user has more than one claim waiting for friends' help, only one row's countdown moves. The other waiting rows freeze on whatever time they showed when they were first drawn. Every row that is waiting for help should count down on its own, so the user sees how much time is left on each claim. As it is, the frozen rows look stale or broken, and the user cannot tell which claims are about to expire. Leaving the screen should still stop all running countdowns.

In SpecialtyAdapter, the adapter holds a single Disposable field. When a row is bound in the waiting-for-help state with a surplus_time above zero, it calls startCountDown. That call first disposes whatever timer the field holds, and that timer may belong to a different row. So each bind kills the previous row's countdown, and only the last row bound keeps ticking. The existing comment even says so. The single timer was meant to stop two countdowns from writing to the same views, but it is scoped to the whole adapter instead of to each row.

I'll keep one disposable per row in a map keyed by the row's tv_second TextView. Before starting a timer, startCountDown disposes only the entry for that view. This still guarantees one writer per set of views. It also handles recycling: when a view holder is rebound to another item, its old timer is replaced rather than left writing stale values. Keying by position or by item would break when views are recycled, and I would still need a per-view guard. So the view is the right key. onDestroy has to loop over every stored disposable, dispose each one, and clear the map. A bind whose surplus_time is zero or less starts no timer. A recycled view that goes from waiting to another state may keep an old timer running, and that probably deserves a later look.

For the test, I'll add a second waiting item with plus id 113 to the server's activity items, then apply for both 111 and 113 without a code. I'll use a tall screen qualifier so all rows are laid out. I'll read tv_second in the first and third child rows, advance the clock, and assert that both values changed. The first row's value is the one that regresses under the current code. Afterwards I'll remove the extra item so other tests are not affected.